The Var class, and a few neighbouring classes, declare local variables that are assigned and never read. Examples are a cached copy of Solver.tracing in isInDomain and in two value-removal methods, and per-iteration reads of mtype and mvalue in the propagation loops. These locals clutter the code and trigger unused-variable warnings. They also make readers wonder whether tracing or the type and value entries are meant to affect behaviour. The dead locals should go. Observable behaviour must stay exactly the same.

In isInDomain and two later methods that take a value and may throw FailException, the code reads Solver.tracing into a local named tracing. That local is never consulted. The debugging local beside it is used and has to stay. Several loops over mvars also fetch mtype.elementAt(i) and mvalue.elementAt(i) into type, value or pv. They then only use mvars.elementAt(i) to call valuePropagate, rangePropagate or domainPropagate. So every read is dead, and the warnings they cause hide the ones that matter.

The simplest fix is to delete the unused declarations rather than wire them in, because wiring them in would change behaviour. The loop that initialises value to 0 with a "PROBLEM!!!" note is tempting. Its pv read looks like the obvious source for that value. Pulling it in would be a semantic change, though, and is out of scope, so I keep the loop as it is and only drop the unread locals. Removing the elementAt calls is safe only if they have no side effects that matter. mvars.elementAt(i) on the same index is still called, which suggests the indices are in range. I still need to check that mtype and mvalue are always at least as long as mvars. If they ever were shorter, the removed reads would have thrown before and now would not.

A similar cleanup belongs in a few other classes: a redundant alias of the undo stack in StateInfo, timeout and cpt in ChooseRandomHeuristic, and single-use VarVector locals in JSolver.generate. Tests should pin down unchanged results, meaning identical solutions and failure behaviour for a small constraint problem that exercises propagation and backtracking.